Feed click tracking is called through single-letter methods on StatisticalUtil, such as `i` and `j`. Call sites in feed holder views are hard to read and review. I want these calls to use descriptive names so it is obvious they record a feed click.

When the article three-image holder is clicked, it calls `StatisticalUtil.i(feedId, position, type, articleId, "2")` if `feedInfoBvo` is non-null. Otherwise, if `onTypeSwitch` is non-null, it falls through to `onTypeSwitch.articleHandle`. The comment above notes that the handler's third argument is therefore always null. The name `i` says nothing about what is recorded, and sibling holders use the equally opaque `j` for a variant that also takes an ad group key. I am renaming the click-reporting entry points on StatisticalUtil to descriptive names. `i` becomes `commitFeedClick` here, and the other overloads and the ViewArticleCommiter helpers get matching names.

The alternative would be a comment at each call site, but a clear name in one place is better. The arguments and the null-check branching stay exactly as they are. Every caller across the project has to move together, or the build breaks. The rest still needs a sweep for remaining `i`/`j`/`a`/`d` uses. A test should check that a click with feed info still sends the same feed id, position, type, article id and "2" source value.